Several helpers in DataViewFragment take a list position but name the parameter `i`. This hides what the value means at the call sites and inside the methods. The value should be named for what it is: the adapter position of the tapped item. Behaviour must stay exactly the same. This is part of a wider cleanup of vague one-letter parameter names across the app.

`checkItemPermission` takes `final int i` together with a `DescriptionItem`. When the query type is one of the SONG variants and the fragment is not a picker for get-content, it passes `i` straight to `startPlayNowTask`. Otherwise it calls `onDescriptionItemClick`. `playSongGroup(final int i, boolean addToPlayNow)` uses `i` only to fetch the item via `listAdapter.getItemByPosition(i)`. In both methods the value is clearly an adapter position, so `position` is the honest name. It also matches the `getItemByPosition` call it feeds.

The rename is purely local. The parameters are private-method arguments, so callers pass positionally and no call site needs to change. I also keep the `final` modifier, in case something later captures the value in a lambda or inner class. I have to make sure no field or local in these methods is already called `position`, or the new name would shadow it. Other files get the same treatment for `s` and `i` names in this pass. There is no behaviour change, so existing tests should pass untouched, and a compile plus a quick tap-to-play check is enough.